The object pool's `get(id)` always returns null, so callers never receive the pooled element they asked for. Subclasses also cannot set the pool's block size or capacity hint. The pool should hand back the element for each id, reuse it on later calls, and be configurable on construction.

Right now `get` calls `ensureCapacity`, then either fills `elements[id]` directly or works with the wrapped slot `id % elements.length`, recycling the slot's old element when another id held it. After all that it returns null, so the work is thrown away. The fix is to carry the chosen slot out of the branches: I start `index` at `id` and overwrite it in the wrapped case, then return `elements[index]`. This relies on `ensureCapacity` having allocated `elements`, which I still need to confirm. Separately, `blockSize` and `capacityHint` are private with nothing that sets them, so I add a protected constructor taking both, which subclasses then have to call.

Tests should pin down several things. A given id returns the same element on repeat calls, and direct ids get distinct elements. When an id takes over a wrapped slot, the element that held it is recycled. Growing the pool afterwards keeps the current owners.